When the reader is opened from a book object fetched earlier, it starts on whatever vignette that old copy recorded, not where the user actually left off on the server. Pausing then sends that outdated position back and overwrites newer progress. The reader should open on the server's current vignette, with the seek bar matching, and leave unchanged progress untouched.

Today the book-fetch callback takes the server's getUserCurrentVignetteId only as lastUpdatedVignetteId, the baseline for updatePlayerProgression. loadVignettes then calls setCurrentVignetteId with the id held by the intent's book. If that copy is stale, the pager opens on an old page. That page differs from the baseline, so pausing probably posts it as new progress and clobbers what another session saved. I could thread the server id through separately, but the simplest fix is to write it into ReadBookActivity.this.book before loadVignettes. Then the baseline and the opening position share one source, and the existing setCurrentVignetteId path stays as it is. An id with no matching vignette still opens on position 0.

The jump also happens before the OnPageChangeListener is registered, so the seek bar never reflects it. I set its progress right after the jump as the current item times 100 over size minus one. With a single vignette that is 0 over 0 in float, which gives NaN, and Math.round turns that into 0. A test should open a stale book after another reader has moved to vignette 703. It should assert the pager sits on item 2 and that, after a pause, the server still reports 703 on repeated fetches.